The customer outstanding and supplier payable invoice lists go wrong once more than one page of results loads. Each page of up to 15 rows is appended, but the list view is told the wrong position and the wrong number of new rows, so rows can be missing or out of place and the view can fall out of sync with its data. Separately, when another tab applies its date range to this one, later pages keep using the old range. Appended pages should show exactly the new rows, and the applied date range should hold for every page.

In both the customer branch and the supplier branch, each loaded page is appended to the backing list with addAll. The adapter is then notified with notifyItemRangeInserted, using the adapter's getItemCount() as the start and the list size minus one as the count. Both values are read after the list has already grown. If getItemCount() mirrors the list size, as it probably does, the start points past the end of the list rather than at the first new row. The count is roughly the whole list, not the page. This happens in the branch for a short page (fewer than 15 rows, the last one) and in the branch for a full page, which chains straight into the next request. With several pages chained, the errors add up, and RecyclerView can show stale rows or report an inconsistency.

The fix is to compute the range from the page itself. The start is the list size after the append minus the page size, and the count is the page size. I could capture the old size before addAll, but deriving it afterwards keeps each call self-contained and identical across all four places. notifyDataSetChanged would also hide the bug, but it throws away the granular insert and redraws everything, so I'd rather pass correct numbers. An empty page, if it ever reaches these branches, gives a count of zero, which is harmless. The comment above the customer call describes the old behaviour, so it needs rewriting to match.

The second problem is in anotherShowButton. Its documentation says it requests page 1 with the from and to it is given, not with the fragment's own from and to fields, and it never assigns them. Follow-up pages, chained from the full-page branch, probably read the fields through getRestDetailedCustomerOutStanding and getRestDetailedSuppPayableInvoice. If so, page 1 uses the new range while later pages use the old one. I'll store the arguments in this.from and this.to before resetting page and first_time, and update the doc comment. I still need to confirm that nothing else depends on the fields keeping their previous values after a sibling tab calls this.

A test should feed a first page of 15 rows and then a shorter page through each handler. It should check that an adapter data observer sees an insert starting at 15 with the shorter page's count, and that the first insert starts at 0 with a count of 15. A second test should call anotherShowButton with a new range, trigger a follow-up page, and assert that the request carries the new from and to.